The composable content classes are typed against opaque short-named types, so nobody reading them can tell what they are. AnimationCardContent implements rbh and passes l4h.g as the text's font weight. They should name the real Kotlin and Compose types instead, so the code is easier to read and maintain.

AnimationCardContent implements an interface called rbh. Its invoke takes a scope, a composer and a changed argument and returns Object, which is the shape of kotlin's three-argument function interface, so rbh is probably just Function3. The olw.b text call also passes l4h.g in the position that, alongside the sp size, looks like the font-weight parameter, so l4h is probably FontWeight. I will declare the class as implementing Function3 and refer to FontWeight.g, importing both. I will keep the same field g rather than guessing at a named weight such as Bold, so that behaviour does not change.

The same renaming touches sibling classes such as SyncStatusContent, ToggleRowContent, PageListContent and SubscriptionScreenContent. There, f4m becomes MutableState, nwg becomes Flow, and jkf.a becomes EmptyList.INSTANCE. Every remaining reference to the old names still needs a check so that everything compiles. A test should confirm that the card still renders its text at 12 sp with the same weight, and that it is still invokable as a three-argument composable lambda.